Across the Robolectric test suite, every class that opens MainActivity builds its own Intent, adds extras such as "dash_post", and calls Robolectric.buildActivity(...).setup().get(). RideOwnerTest even keeps a private helper for this. The settings tests also duplicate the "get the view at this position from the list's adapter" step. Helpers like profile and sos that read server data declare throws Exception, so waitFor lambdas that poll them need try/catch noise. The wanted outcome is shorter, uniform tests that launch MainActivity, read list rows and poll the server the same way everywhere.

In ProfileTest, settings() builds MainActivity by hand with a "dash_post" extra of "5" and then waits until the "address" preference is filled. row() casts the listview and asks its adapter for a view. profile(userId) wraps data("/services/user/getuserprofile", ...) but still declares throws Exception. Because of that, the waitFor that polls until return_time becomes "06:05 PM" has to wrap the call in try/catch and return false on failure. The same launch code appears in MyRidesTest, CabBookingTest, ShareTaxiTest, VehiclesSupportTest and RideOwnerTest, with slightly different extras or, in VehiclesSupportTest, none.

I'll put one launcher in the shared Steps class: main(String... extras), taking key/value pairs. That gives main("dash_post", "5") here, main("dash_post", "25", "book_cab_button", "bookcab_airport") in the cab test, and a bare main() in the support test. I prefer this to copying RideOwnerTest's main(dashPost, groupId) everywhere, because that signature only handles two specific extras. I'll remove that private helper so the name no longer clashes with the static import. Each test file then gets an import static of Steps.main, and the now-unused Robolectric, RuntimeEnvironment and ListView imports can go where nothing else needs them.

Steps already has a row helper that other tests import. ProfileTest's own row(MainActivity, int) can delegate to Steps.row with the listview, so I'll import Steps itself for the qualified call. As far as I can tell, data no longer throws a checked exception, so profile, sos and the ShareTaxi create helpers can drop throws Exception. That lets the polling lambdas shrink to one expression. One edge case: before, a failing call inside waitFor was swallowed and counted as false. Now an exception would escape the lambda, so I need to check how waitFor treats a thrown RuntimeException. In ShareTaxiTest, sharedTaxi can reuse sharedTaxiAt with a Calendar set to 6 May 2030 at 08:00, once sharedTaxiAt also sends ride_pool_type "A".

No behaviour should change. The existing tests must still pass unchanged in what they assert. For ProfileTest that means the settings row text "Home 08:30 AM, Work 06:05 PM" and the going_time and return_time values read back from the server.